In the completed-tasks list, a scrolled row can show a picture that belongs to a different task. Sometimes a stale image sits on top of or behind the right one, and sometimes it remains where the row should show nothing. Each row in the completed-task list should show only its own task's picture, however the views are recycled, so that users aren't misled about which task they finished.

In onBindViewHolder of AdaptadorTaskComplete, imageBrawlerTaskC gets its picture on one of two layers. The drawable paths (ids of 10000 or more, or an id of "null" read as a drawable name) set the image source. The Base64 path sets the background. Nothing resets the layer that a given row doesn't use. A recycled holder can therefore keep the previous row's background under a new image source, or the reverse. When the Base64 string is null, the NullPointerException is swallowed and the old picture simply stays.

I could clear the unused layer inside each branch, but that spreads the logic across three paths plus the catch. It is easy to miss one. Instead I'll null both the image drawable and the background once, before any branching, so every path starts clean. The swallowed exception then leaves an empty view rather than a stale one. The sibling adapters need the same reset.

A test should bind a Base64 row and a drawable-name row into the same recycled holders. It should then check that each shows only its own layer.